The feed screen for a category has two faults. First, when Android recreates the fragment, for example after a rotation or after the process comes back, the category is lost and the feed loads with an empty one. Second, after a single failed page request, scrolling never loads another page until the screen is reopened. The feed should keep its category when it is recreated, and a failed page should be requested again on the next scroll.

FeedFragment stores the category only in a field that the one-argument constructor sets. When the system restores the fragment it uses the no-arg constructor, so the field is empty. To fix this I also put the category into an arguments Bundle in that constructor, and onCreateView reads it back when getArguments() is non-null. I keep the field assignment in the constructor. The call to getZallelia probably reads the field later, so reading the arguments in onCreateView comes early enough; I still need to check where getZallelia is first called.

In getZallelia, isLoading is cleared only when a response has a null message. The throwable branch logs and shows a toast but leaves isLoading true, so the scroll listener stops asking for pages after one error. In that branch I clear isLoading and decrement page. That way the next scroll asks for the failed page again and does not skip it. This assumes page was advanced before the request or on a successful response, which I should confirm in the caller and the scroll listener. I leave alone the case where a response carries a message, because that still means there are no more pages. A test should recreate the fragment and check that the category survives. It should also fail one page request and check that the next scroll sends the same page number.